In the category dialog, asking for the list to reload while an earlier load is still running can start a second load that overlaps the first. The two loads can both redraw the rows, so the list may end up shown twice or wrong. Also, a load that finishes after the dialog is closed still tries to draw into it. Only one load should be running at a time, a reload asked for mid-load should still happen, and a closed dialog should get no drawing.

Today, each call to showListAsync starts an independent AsyncTask. Its onPreExecute shows the progress bar, and its onPostExecute calls getCatListRow to rebuild the rows. Nothing stops two of these tasks from running at once, so their results can interleave. onDestroy closes mDbHelper but leaves any running task alone, so that task's onPostExecute can still reach views of the dismissed dialog.

I'll keep a field for the task that is currently running. In onPreExecute, if another task is already running, the new task marks that one with a reload flag and cancels itself. A task cancelled this way skips onPostExecute, so it draws nothing. When the running task reaches onPostExecute, it clears the field first. If its reload flag is set, it starts a fresh load and returns without drawing. That way the newest state wins, and I don't need a queue: any number of requests during one load collapse into a single follow-up load. onDestroy cancels the running task without interrupting it, so it finishes its background work but never draws. The same pattern goes into the other list screens. A test should start two loads back to back and check that the rows are built exactly once, from the second load's data.